The consent-form dismissal callback in editConsent copies the activity into two local aliases, finalActivity and context, and then uses all three names for the same object. This is Java-style leftover noise that makes the callback harder to read. The code should refer to the activity parameter directly, with behaviour unchanged.

In editConsent, before calling consentForm!!.show, the code stores activity in finalActivity. Inside the lambda it stores finalActivity again, this time as context. It then passes these aliases to updateMorePartnersData, loadForm and PreferenceManager.getDefaultSharedPreferences. Kotlin lambdas can capture the parameter directly, and parameters are read-only, so both aliases add nothing. I'll use activity in every one of those calls and drop the two vals.

Nothing else changes. needsUI is still cleared before show, consentForm is still nulled before loadForm, and the delegate branch still reads the IABTCF_VendorConsents and IABTCF_PurposeConsents strings from the same default SharedPreferences. The lambda keeps a reference to the activity until the form calls back, exactly as it does now through the alias. A test should confirm that after the form is dismissed a new form load is triggered and the delegate receives the same consent state for missing strings, strings with no "1", and strings where both contain a "1".